The hand-written view binding classes look up their child views through a project helper, views.ViewFinder, and call it as findViewById in one class and findChildView in others. The helper should go away, and every binding should use the standard AndroidX view binding lookup. The aim is one supported library call for child lookups across all bindings.

Today ReportListBinding.bind finds each child of rootView with ViewFinder.findViewById. It sets index to the id it is about to try, so when a lookup returns null the thrown error names the first missing view. It checks toolbar, container, empty, content and progress in that order. The other bindings (MainBinding, ContentBinding, ProgressScreenBinding, ProgressScreenAltBinding) do the same lookups but through ViewFinder.findChildView. So the project keeps its own helper with two method names for one job. The AndroidX viewbinding artifact already offers ViewBindings.findChildViewById. Switching to it lets me drop the import of views.ViewFinder and have every binding call one method.

I am keeping the change narrow: only the import and the lookup calls change. The nested ToolbarBinding.bind, the order in which index is set, the null checks and the casts to FrameLayout, TextView, ConstraintLayout and ProgressBar all stay as they are. I have to confirm that the library call matches ViewFinder's behaviour. It must return null for an absent id rather than throw, or the missing-id report would break. It also probably searches only below rootView rather than matching rootView itself, so that needs a check too. The project must depend on androidx.viewbinding. After that, ViewFinder can be deleted once nothing else references it. A test should bind a layout with each id missing in turn and assert that the exception names that id. It should also check that a complete layout binds with every field non-null.